The toString of ArrayLinkedVariables in the solver package builds its text through the app.base.StringHelper and app.common.StringBuilders helpers. The solver should stand alone without those utility packages, so this method should rely only on standard Java and produce the same output.

The toString of ArrayLinkedVariables walks the linked list from the head index. It stops at -1 or once size entries have been visited. For each entry it appends " -> ", the coefficient from values, " : ", and the SolverVariable found through cache.solverVariables and the variables index. Today the concatenation and builders go through StringHelper.concat and StringBuilders.newBuilder. Those two imports are this file's only tie to app.base and app.common, and they are what I want to drop so the solver depends only on the JDK.

I'm swapping in the plain equivalents: `result + " -> "` and `new StringBuilder`, keeping the same nesting and append order. That way each step yields the same text, assuming the helpers are simple wrappers. I should still glance at their source to confirm they add no formatting. I'm not restructuring into a single builder, because this is a dependency cut, not a rewrite. Both imports then go away. Other solver files probably use the same helpers, so they need the same treatment. A test should pin the exact output string for an empty row, a single entry, and several entries.